The user detail screen no longer builds against the chat bar's like button. Its follow toggle still implements the old callback names, but the like button's listener now reports taps through onLike and onUnlike. The visitor sign-in reminder on that screen also wires its confirm and cancel buttons to listener classes it can no longer reach. Tapping follow should toggle the follow state, and a visitor should still be able to reach login or dismiss the reminder.

Right now UserDetailFragment passes chatBar.init an anonymous LikeButtonListener that overrides onLiked and onUnliked, and both call toggleFollow. The interface in the like widget package declares only onLike and onUnlike. Because the methods carry @Override, the fragment fails to compile. Even without that annotation it would not compile, because the anonymous class would leave onLike and onUnlike unimplemented. LikeButton.onClick flips its own state through setLiked and then calls onLike or onUnlike. So I rename the two overrides and keep both bodies calling toggleFollow. I don't add adapter methods to the interface just to keep the old names, because the interface is small and has one meaning. setLiked only updates the selected state and never notifies, so whatever syncs the button to the real follow state can't loop back into toggleFollow. A disabled button returns early and does nothing. Other implementers of LikeButtonListener probably need the same rename and still need a look.

For the visitor branch, the dialog's confirm and cancel listeners are now reached as VisitorReminderDialog$1 and VisitorReminderDialog$2. Why they carry those names is unclear. I import them and keep the same arguments: the dialog plus loginListener for confirm, and the dialog alone for cancel. I still need to check that their constructors match. A test should confirm that one tap on followButton calls toggleFollow exactly once, and that setLiked and taps on a disabled button call it zero times.